The backup menu only works from screens hosted inside the main tab container. If a screen such as the day note is opened on its own, with no parent activity, choosing backup or restore (server or SD card) fails, because the progress dialog, the toasts and the server backup all expect a parent that isn't there. All four backup options should work from any screen that offers the menu. The files and connections they write should also be closed even when a write fails. The SD card copy should be shown to carry the first baby's birth details through a restore.

In CommonActivity the backup dialog's handlers pass getParent() wherever they need a Context. This covers the ProgressDialog shown while talking to the server, the Toasts announcing backup_successful and restore_successful, and the context handed to NetBackup.getInstance().backup. That is fine when the activity lives inside the tab host, because the parent is the window-bearing activity. When the same class is started directly, getParent() returns null. The ProgressDialog and Toast calls then get a null context, and the network backup receives one too, so the flow breaks as soon as the user confirms.

My fix is to use the activity itself when there is no parent: getParent() == null ? CommonActivity.this : getParent() at each of those call sites. I considered always passing CommonActivity.this. But under the tab host the dialogs and toasts currently attach to the parent, and I don't want to change that path without a reason. The fallback keeps hosted behaviour exactly as it is and covers only the parentless case. I have to hit every site: the server-restore progress dialog and its success toast, the server-backup progress dialog and the backup call, the SD backup toast, and the SD restore toast. Missing one would just move the crash to a later step.

While I'm in the SD card backup, I'm changing the FileChannel handling. Today c.write(buff) is followed by c.close(), so an exception from the write leaves the channel open. I'll wrap the write in try/finally so the close always runs. NetBackup has the same issue in a worse form. The OutputStreamWriter on the connection's output stream is written and flushed but never closed. I'll close it in a finally after write and flush, before the response is read from the input stream.

For tests, MenuBackupTest's menu and backupButton helpers are currently typed to Calendar. I'll widen them to CommonActivity so they can drive any screen that has the menu. The new test builds DayNoteFree directly with Robolectric, using the dated intent helper from Ui for today. It first asserts that getParent() is null, so the test really covers the parentless case.

The test then runs the whole cycle from that screen. It backs up to the server with an email, waits for backupResults, and checks that backupId is "1000". It restores with that id and accepts the confirmation, then waits for the restore_successful toast. It backs up to the SD card and checks the backup_successful toast, then restores from the SD card, confirms, and checks the restore toast. Finally it asserts that errorMessage stayed null. Checking the toast text matters, because a toast raised on a null context is exactly the failure I'm fixing.

I also want the existing SD round-trip test to cover more than weights and notes. Before the copy I'll set the first baby's birth with a date, name "Anna" and measurements. After the copy I'll clear it with unsetBaby1Birth, restore, and assert that getBaby1Name() is "Anna" again. That pins down that birth details go into the copy and come back out, next to the existing checks that the weight returns and the later note is dropped.